In IntroFragment the view-binding field carries a trailing underscore (binding_), which doesn't fit Java naming conventions or the rest of the codebase. Give it a plain conventional name so the code reads consistently and is easier to maintain, with no change in behavior.

IntroFragment inflates an IconTextBinding once in onCreate and keeps it in a private field named binding_. onCreateView then sets the icon and label from the IntroItem argument and returns the root view. The trailing underscore is an unusual naming form whose purpose is unclear. It stands out next to the plain intro field. Since the field is private, renaming it to binding only touches this class: the assignment in onCreate and the three uses in onCreateView. No other callers need updating.

I'm keeping this a pure rename. I'm not moving inflation into onCreateView using the supplied inflater and container, even though that would be more idiomatic, because it would change lifecycle behavior. The null-intro case also stays as it is. A test only needs to pin down that a fragment built via newInstance still shows the item's image and text. The same naming tidy-up applies to other classes, such as the permission helper's local flag and the listener parameters.